The recommended books never appear on the bookshelf grid. They are fetched and announced, but the grid shows only the user's own cloud shelf. They should sit ahead of the shelf books whenever the shelf is shown. This should hold whether the recommendations arrive before or after the shelf, and whether the view subscribes early or late.

Right now the shelf stream's doOnNext pushes the fetched list straight into gradeSubject. The recommended entries are handled separately: they are copied into selectedBooks and sent on pendingSubject. That is a PublishSubject, so a view that subscribes after the emission never sees them. And nothing merges them into what gradeSubject carries, so the grid only ever gets the cloud shelf. I want gradeSubject to be the single source the grid draws from. When the shelf loads, I prepend selectedBooks filtered to ExtendBookShelf. When recommendations arrive after a shelf is already published, I take gradeSubject.value, drop any earlier suggestion rows (bookId -1), and republish with the new entries in front. That covers both orders without duplicating rows. I also turn pendingSubject into a BehaviorSubject, like gradeSubject, so a late subscriber still gets the last list.

Edit mode presumably has to strip the suggestions off the front. That part of the fragment still needs a look. A test should load a shelf of 101, 102, 103 and expect -1, 101, 102, 103 on the grid. It should then check that picking mode hides the -1 row, and that after deleting two books the grid shows -1 followed by what is left.